When a third-party sign-in binds a phone number that no user holds yet, the captcha verification returns no user. Completing the profile then fails: the profile update is never sent and the user never reaches the home screen. New phones should still save the profile.

In verifyCaptcha's success path, I build a ModifyUserInfoCommand with the mobile and the response uuid as validCode. I then set massName from userInfo.nickName and log that nickname. When the phone is new, the response carries no user, so userInfo is null. Dereferencing it throws inside the try, so the handler lands in the catch and modifyUserInfo is never called. I only guard the massName assignment with a null check and leave the rest of the command as it is, so the update still goes out, just without a nickname. Rejecting the null case would block exactly the new-user flow I need. The log line must not touch userInfo either, so it prints command.massName instead. The method's doc comment also needs to say the nickname is used only when a user is returned.

The earlier steps that save the id, tokens, nickname and age from the response may also read the user object. I still need to check that they tolerate a null user. A Robolectric test should launch the page as a third-party sign-in with a fresh phone against a backend that returns no user. It should enter the printed captcha, pick a birthday and submit. Then it should assert that Main3Activity is started, which shows the profile update went through.